The gray-to-gray-with-alpha converter ignores the region it is given. It reads the whole input from index 0 and writes from output index 0, so padded rows, sub-regions and nonzero offsets come out wrong. It should convert only the requested rectangle, following both the source and destination row strides.

Right now convertLine in GrayToGrayAlphaConverter loops over every byte of input. For each byte it writes that gray value and then -1 (0xFF alpha), starting from output index 0. It never reads sourceIndex, width, height, lineSize, destinationIndex or destinationLineSize. So any row padding in the source is copied in as if it were pixels, and the output can only be the full buffer at offset zero. The output also has to hold at least twice the input length. The sibling converters share this flaw, and I am fixing them the same way.

I will walk height rows. Each source row starts at sourceIndex + lineSize * iy, and each destination row starts at destinationIndex + destinationLineSize * iy. Within a row I copy width one-byte gray pixels, writing two bytes per pixel. I reset both positions from their strides on every row, not by carrying a running index forward. That way source padding is skipped, and destination padding is left untouched. A test should use lineSize greater than width and nonzero offsets. It should check that each pixel lands as gray followed by 0xFF at the right position, and that bytes outside the rectangle stay unchanged.